The user info screen no longer compiles. Its layout's view binding no longer exposes the two clear buttons under the names this screen uses: the one beside the nickname field and the one beside the email field. The shared click-listener contract now hands over a non-null view, so this screen's override no longer matches it. The screen needs to line up with the current layout and listener contract. Each clear button must still empty only its own field, show only while that field has text, and refresh the save button's state.

Right now UserInfoActivity wires two clear icons, ivUserNameClean and ivUserEmailClean. The first empties nickInput and the second empties nameInput, which holds the email. Each icon shows only while its field is non-empty, and the doAfterTextChanged callbacks switch it between VISIBLE and GONE. Those callbacks also write the text into currentUserInfo and call updateSubmitState. The onClick override takes View? and dispatches with when(v) over the binding's views. All of this is fine except that it references binding properties that probably no longer exist. Other screens are being moved to renamed binding ids in the same way: WebFragment's srl becomes refreshLayout, and ShelfFragment's ivShelfMore becomes rightImage.

The cause is a rename on the layout side. In the user info layout the nickname clear icon is now exposed as coverImage and the email clear icon as genderIcon. Those names say nothing about what the views do, and genderIcon is easy to mistake for the icon next to the gender row handled by textB. I have to map them carefully. coverImage pairs with nickInput, and genderIcon pairs with nameInput. That pairing must hold in all three places: the onClick branch, setOnClickListener, and the visibility toggle. A swap in any one of them would clear the wrong field or show the wrong icon.

I am keeping the existing structure and only renaming references. I am not adding local aliases or renaming the ids back, because the layout and other screens are already moving to these names. For onClick I change the parameter from View? to View, to match what is probably now a non-null parameter in the shared listener interface; that interface still needs a look to confirm it. when(v) against non-null bindings works the same with a non-null subject. The drawView, textB and saveButton branches stay as they are, and so does the early return when currentUserInfo is null in the gender branch.

A test should check four things. Tapping the nickname clear icon empties nickInput and leaves nameInput untouched, and the email icon does the reverse. Each icon is GONE when its field is empty and VISIBLE once text is entered. Clearing a field updates currentUserInfo and triggers updateSubmitState. Any other screens that still use the old binding names will also need updating.